The video encoder misbehaves in three ways. On devices with no H.264 encoder, preparing it crashes instead of failing cleanly. Stopping and restarting the encoder leaks the native codec each time. If the codec reports that its output buffers changed, the encoder keeps draining stale buffers. Preparation should fail gracefully, repeated sessions should not accumulate codec resources, and output should stay correct after a buffer change.

In prepare, `bestEncoderInfo()` can return null. The current code only logs a warning and then goes on to call `MediaFormat.createVideoFormat(mTMediaCodecInfo.mMimeType, ...)`. That call sits inside the try, but the comment already says the NullPointerException is not caught there. I want the null check to return false right after the warning, so callers get a normal failure result. In stop, `videoEncoder.stop()` runs without `release()`. `checkEncoder` then replaces the object with a new codec, so every cycle leaves a native codec allocated. I'll release it in a finally block after stop, so a throwing stop still frees it, and set `videoEncoder` to null so nothing touches the released instance. I still need to confirm that `checkEncoder` and the drain loop treat a null `videoEncoder` as "create a new one" and not as an error.

In the drain loop, `INFO_OUTPUT_BUFFERS_CHANGED` is currently ignored with the note "not expected for an encoder". On older API levels it does happen, and after it the cached `outputBuffers` array is invalid. Refreshing it via `getOutputBuffers()` is the documented handling and is cheaper than restarting the codec. `INFO_OUTPUT_FORMAT_CHANGED` stays as it is.

Tests should check three things. Prepare returns false when no encoder info exists. Repeated start/stop cycles release each codec and leave `videoEncoder` null. A buffers-changed status leads to later indices being read from the refreshed array.